When several photos are uploaded together, the batch can stop after the first photo. Only one code path moves on to the next entry. When a photo goes through either of the other compression paths, the rest are never processed and the callback may never fire. Also, compressed results from an earlier upload are kept, so a second upload can return paths from the previous one. Every entry should be compressed in turn whatever path it takes, and each upload should report only its own images.

`compressNext` handles one map entry and has three outcomes. The first branch finishes synchronously. The other two finish asynchronously: one in an Rx pipeline and one on a new `Thread`. Per its own comment, a later entry is taken from the iterator only on the success path of the first branch. The two async completions set `compressIdle = true` and then stop, so nothing pulls the next entry. A batch that needs real compression stalls, and `compressFinished` is probably never reached. Separately, the two upload entry points reset `compressIdle` and `compressFinished` but not `compressedPaths`, so results from an earlier run carry into the next one.

I'll add one small helper and call it at the end of each completion path, right after `compressIdle = true`. It advances only when `!compressFinished && compressIdle && iterator.hasNext()`. It flips `compressIdle` to false before taking the next entry, so two completions can't both grab one. Repeating that logic in three places would drift. The helper re-enters the synchronized `compressNext`, which serialises the actual work. In the synchronous first branch this recurses once per entry. For very large batches that deepens the stack, which is probably acceptable for photo counts. I still need to check the `onErrorResumeNext` fallback: does a failed compression still reach a completion that advances, or does it leave the batch hanging? I'll also clear `compressedPaths` in both upload entry points, next to the existing flag resets.

A test should upload several images that each take the async compression route and confirm the callback gets one result per entry, in order. A second upload right after should return only its own entries.